Throughout the model classes, the generated-style equality and hashing code uses meaningless local and parameter names such as obj, num, str, list and i. This makes the logic harder to read and review. In Dayrest, equals and hashCode should name their parameter and locals after what they hold. Behaviour must not change: the same equality results and the same hash values.

In Dayrest, equals takes a parameter called obj. It checks identity first, then instanceof. Then it casts and compares pricingModel, hourlyRateCents, tiers, earliestStartTime and latestStartTime through Intrinsics.areEqual. hashCode copies this.hourlyRateCents into a local named num so it can test it for null, letting a null contribute 0. It combines the fields with the usual multiply-by-31 scheme and dereferences the other fields directly. I want equals to take a parameter named other and the local to be named hourlyRateCents. That matches the field it mirrors, so a reader sees at once which value is null-checked. I'm keeping the local copy rather than reading the field twice, so the shape of the expression stays identical. This is the same rename being applied to HostReel, SearchResults, PaymentMethodOption and HostPayouts, so the classes stay consistent.

This is purely a rename. The order of the comparisons, the null handling and the hash arithmetic must stay exactly as they are. The local now shadows the field, but every read of the field still goes through this.hourlyRateCents, so nothing resolves differently. A test should pin hash values and equality for instances with a null and a non-null hourlyRateCents, and check that equals rejects non-Dayrest objects.